The rate-app dialog fragment does not build cleanly against the standard AndroidX dialog API. It overrides, calls and imports members with unclear names, and it gets the handler for the review result receiver by casting an opaque field. The dialog should be created, shown and dismissed through the normal DialogFragment lifecycle, and review results should arrive on the main thread reliably, with no fragile cast.

Right now `RateAppDialogFragment` builds its dialog in an override named `Y()`. It gets its context from `Q()`, closes itself with `W(false, false)`, and builds the dialog with `app.runnables.InputDialogBuilder`. These names are unclear and probably don't line up with any `DialogFragment` API. I'm fixing them the same way as the other dialog fragments, such as `QuitAppFragment`. `onCreateDialog(savedInstanceState: Bundle?)` takes over from `Y()` and `requireContext()` takes over from `Q()`. The builder becomes the appcompat `AlertDialog.Builder`, aliased as `InputDialogBuilder` so the builder chain is left alone. That chain sets the title, sets the message, sets `setCancelable(false)` and adds the three buttons. In the else branch, `dismiss()` takes over from `W(false, false)`. I'm reading that call as a plain dismiss that does not allow state loss, but that is an inference.

The review result receiver currently gets `apiClient.c as Handler`. What that field holds is unclear, and the cast can fail at runtime. I'll pass `Handler(Looper.getMainLooper())` so the `TaskCompletionSource` is completed on the main thread. That needs the `Looper` import. Other call sites that still use the old builder or these short names probably need the same treatment. A test should check three things: the dialog has the title and message and cannot be cancelled, the result receiver gets a handler on the main looper, and the non-review path dismisses the fragment.